The adapter and the overlay both keep their `Page` in a field named `items`. That leads to code like `items.getItems()`, which reads as a list inside a list and blurs the difference between the page (which carries a color and its item list) and the `PageItem` entries in it. The page reference should be named for what it is wherever it is stored or passed, so the code reads clearly. Behaviour must not change at all.

Right now `ItemAdapter` stores a `Page` in a package-visible field `items`, and its constructor parameter has the same name. The adapter reads the page's color from it once in the constructor and calls `getItems()` on it in `getItemCount` and in the bind path. The leading and trailing spacers make positions offset by one. `GlideOverlay` has a private `Page items` field and a `showPage(Page items, ...)` parameter, and it nulls the field in `hide`. The field name suggests a collection, but the object also owns the color. Names like `pageItems` and `listing` already exist for the actual list, which makes the ambiguity worse.

I will rename the field and the parameter to `page` in both classes and leave the logic alone. Renaming only the constructor parameter would leave the confusing field in place. Wrapping the list in another accessor would add indirection for no gain. Because the adapter's field has package access, `ItemClickListener` and `ItemTouchListener` reach it through `holder.owner.items`, so both have to change to `holder.owner.page`. I should also search the package for any other access to `owner.items`. I'll update the comment in `updateItemPositions` that mentions "list and items are null" so it still describes the field correctly.

Nothing changes at runtime. The null page before `showPage` and after `hide` behaves exactly as before, and so does the null-list handling in `getItemCount`. The compiler catches any reference I miss. A test should only confirm that the adapter's item count, with its two spacers, and the click and touch item lookups still resolve the same `PageItem` for a given adapter position.